Flushing the screen does not refresh the graphics context passed to it. It refreshes whatever context the shared wrapper was last mapped to, so a flush after other display calls can push the wrong context. The flush should always refresh the caller's context.

In flushScreen, under the LLUIDisplay.Instance lock, I flush the display system and then call getSMicroUIGraphicsContextWrapper(originGraphicContext). The comment there admits that this returns the shared wrapper as it was last mapped, and that the argument plays no part in choosing it. So graphicsContext.flush() refreshes whatever the previous native call left mapped. That only works when the previous call happened to use the same byte array. The fix is to map the argument onto the wrapper before flushing, using mapSMicroUIGraphicsContextWrapper(originGraphicContext), the way other entry points probably do. The end-of-flush event handling after it stays as it is.

Remapping reloads the wrapper from the byte array. Any state changed without being written back would therefore be dropped at this point. configureClip is one such case, and it needs the same notifyContextChanged write-back that setClip does. A test should draw into gc, then flushScreen(gc), and assert the pixels, as the text tests do. Ideally it should also map a different context in between, to show the flush still targets gc.